The data binding classes check for "whole object changed" notifications by comparing the field id against a bare literal 0. Readers have to remember what 0 means, and the check depends on a hidden convention. These checks should refer to the project's generated binding-resource identifier, so the intent is explicit.

Right now onChangeModel in LobbyContestFilterCustLayoutBindingImpl tests fieldId == 0 to decide whether the whole LobbyGameFilterModel changed. When it matches, it sets bit 0x1 in mDirtyFlags and returns true so that a rebind is requested. The inline comment even has to explain that 0 means "whole model changed". The data binding library exposes that value as BR._all in the app's BR class. Using BR._all keeps the behaviour the same, since it is the constant the library uses for that case, and the meaning becomes clear in the code. I'll import com.renrovel.BR next to com.renrovel.R. The comment mentioning 102 still lists a raw id, and I'd probably leave it for now.

The same literal-zero pattern appears in many binding classes, covering model, toolbar and empty-state handlers. So I'll make the same swap and add the same import in each one, so they all read alike. A test should confirm that notifying BR._all still marks the binding dirty and returns true, and that any other field id is handled exactly as it was before.